The persistence code in the signal path constraint classes (common, separate, forbidden, permissible and their relatives) passes bare numbers 1, 2 and 3 as the `refs` argument of `dbSave` and the child save helpers. These are really a bit mask: one bit for the entity's own row and containment links, one for associations and references. Readers have to work this out from comments, and `3` sits right next to unrelated error code `3`. I want the save modes to read by name everywhere, with exactly the same save behaviour as today.

In `CommonSignalPath` today, `dbSave()` and `dbSave(TresosDB)` both delegate with `refs` set to 3. The two-argument overload rejects any value with `(refs & 3) == 0`. It returns early when a `tresosDB` is passed, the object already has a row (`m_dbId >= 0L`) and `refs != 2`. With exactly 2 it re-saves system mapping, operations and signals, and throws error 8 if the entity is not persistent. After a fresh insert it calls `dbSaveOperation(1)` and `dbSaveSignal(1)` for containment, then the 2-variants if `(refs & 2) != 0`. The `dbSetOperation`/`dbSetSignal` helpers default to 3, and they only re-save an already persistent child when `ref == 2`.

All of this works, but the meaning lives only in comments, and the same literals recur in each sibling class. `SeparateSignalPath`, `ForbiddenSignalPath` and `PermissibleSignalPath` carry the same checks and the same 1/2/3 calls. The trouble is readability, not correctness. The literal `3` appears both as the "both bits" mask and as the first argument of `TresosDBException(3, ...)`, which is an error code with no relation to the mask. I need to keep those apart.

I'll introduce three named int constants: one for the entity bit (1), one for the associations bit (2), and one for their union (3). I'll use them wherever a save mode is meant. An enum or `EnumSet` would be more type-safe, but `dbSave(TresosDB, int)` is part of the persistent entity contract, and children are called through `IPersistentEntity` with the int passed along. Changing the type would ripple through every implementer and caller. Constants keep the signature and the bitwise tests intact. The constants need to be visible to all these classes. A shared spot such as the persistence interface or the common constraint base is probably right, but I still need to check where the other implementers would pick them up.

The values must stay exactly 1, 2 and 3, and "both" must equal entity OR associations. Otherwise the mask check and the `(refs & ...) != 0` test would quietly change meaning. I also have to keep the distinction between mask tests and equality tests. The early return and the associations-only branch compare with `!=` and `==`, not with `&`. That is why `refs == 3` on a persistent object saved with an explicit database returns without writing, while `refs == 2` rewrites links. Replacing the literals one-for-one keeps that. The error codes 3 and 8 and their messages stay as literals because they are not save modes.

Beyond this class, the same substitution goes into the sibling classes and any other implementers that call these methods with numbers. Callers elsewhere that pass `2` or `3` into `dbSave` should probably be updated too, so the literals don't survive in one place and drift. The comments can stay, though some now restate the names.

Tests should pin down that nothing changes. `refs` of 0 throws with code 3. An already persistent object saved with an explicit database and the "both" mode performs no writes. The associations-only mode on a transient entity throws code 8. A new entity saved with the entity-only mode writes its row and containment links but not the system mapping. Saving with "both" also writes the associations. A small assertion on the constant values and on "both" equalling the OR of the other two would guard against a later edit breaking the mask.